Building the category filters for the invoice list goes through a static helper, `InvoiceExtensions.query(invoicesType)`, which reads awkwardly in Kotlin. Callers should be able to ask the invoice type for its query filters directly, so the filter-building code reads naturally and stays consistent across the project.

Right now `InvoiceListInteractorImpl` builds `typeFilters` by passing `invoicesType` into `InvoiceExtensions.query`, which is a helper-object style call. Those category filters come first, and the parent and author filters are appended to them later. What I want is for the call to read `invoicesType.query()`, with the query logic defined as a top-level extension in the same utils package. That matches how `defaultSubscribeAndObserve` is already imported from there. It also avoids keeping a wrapper object whose only job is to hold that function.

The filters produced must not change. I will convert the helper into an extension with the same body, then switch this import from the `InvoiceExtensions` object to the `query` function. One catch is that `query` also names the method's `String?` parameter. The call is on a receiver, though, so it should still resolve to the extension. Any other callers of `InvoiceExtensions.query` probably need the same update, and I still need to search for them. A test should check that each invoice type gives the same filter list as before, in the same order, ahead of the parent and author filters.